The target-setting screen is out of step with the code it is built on. It still declares its layout and calls into its view model, the keyboard helper and the model's callbacks using names and shapes that no longer match the base activity, the view model and the utility class. This probably leaves the screen unable to build alongside the rest of the app. The screen should line up with those current APIs and behave as it does today: same submit gating, tab switching, totals refresh, goal input handling, reminder tip and related-product picker.

The activity supplies its layout through a read-only `layoutRes` property override. It gates submission on `checkTotalsMatchGoal(true)` and hides the keyboard with `KeyBoardUtil.hideKeyboard(this)` before either tab switch. Before showing the consultant tab it calls `recalculateTotals()`, and the reminder tip uses `checkGoalByState(targetKind)`. When it builds the `SettingTargetModel`, it registers three callbacks through setter-style functions, `setOnTargetChangeListener`, `setOnGoalInputListener` and `setOnRelatedProductClickListener`, and the target-change callback calls `updateTotals()`. The consultant tab and the change listener use two different names for what is plainly the same "rebuild totals" step. That alone suggests the call sites have drifted from the model.

The cause is API drift, not a logic bug. The base activity now probably expects a `getLayoutRes()` function instead of a property, the same way the sibling search activity has to turn `isRefresh` into a function. The view model exposes `checkAllTotal`, `checkTotal` and a single `refreshTotal`, plus `goalMoney` as an assignable property. Its callbacks are lambda properties: `consultantChangeListener`, `textChangedNext` and `chooseNextListener`. The keyboard helper is called as `hideKeyboardFromActivity`. I should confirm each of these against the actual declarations before I edit, especially the lambda parameter order for `textChangedNext` (value, then index), because the index branching depends on it.

I am choosing to rename at the call sites rather than add compatibility shims such as `setOnGoalInputListener` wrappers on the model or a `hideKeyboard` alias. Shims would keep two names alive for each operation. The duplicated totals call shows that this kind of drift is already causing confusion. Assigning the lambda properties directly also matches how the other screens now set up dialogs, for example `itemClickListener = { ... }`. Both the tab switch and the consultant change listener will now call `refreshTotal()`. That is intentional, so the summary after a tab switch and after a consultant edit is built the same way.

The behaviour must stay exactly as it is. The submit button still requires a non-null view model and a passing totals check with `true`. When the check fails, nothing is submitted and the screen stays open. The reminder tip stays hidden when the view model is null, because the flag is only set inside `let`. Goal input still parses index 0 as an Int count, index 1 as a Double money value and anything else as a Double area. `updateTargetValues()` is still called after each input so the tip follows the new goal. Index 1 becomes a plain property assignment instead of a setter call. I need to check whether the `goalMoney` setter has side effects that the old `setGoalMoney` had, and keep them if it does. The related-product listener body and its request code stay the same.

A test should check four things. Submission does not happen when the totals check fails. Switching to the consultant tab refreshes totals before the summary is redrawn. Each goal index writes the right field with the right numeric type. The reminder tip's visibility follows `checkTotal(targetKind)`. At a minimum, the screen has to compile against the current base activity and view model.